Lists of artists, events, venues and shows are meant to sort titles that start with "The" as if that word were not there, so "The Band" files under B. Today the sort key removes every "the " in such a title, not just the first one. A title like "The Band of the Year" sorts as "band of year", and a word ending in "the" followed by a space gets mangled too. The order then looks wrong to users. Only the leading article should be ignored, with the rest of the title kept intact for sorting.

Every list query in this class of SQL strings builds a `TitleOrder` column, and a few also build `VenueTitleOrder`, with the same expression. It is a CASE that checks whether the lowercased title matches LIKE 'the %%' and, if so, returns REPLACE(LOWER(title), 'the ', ''). Otherwise it returns LOWER(title). The doubled percent sign becomes a single one after String.format, so the test itself is right: it only fires when the title begins with "the " followed by anything. The fault is in the THEN branch.

REPLACE works on the whole string. Once the CASE has decided the title starts with the article, it removes every occurrence of "the " in the title. "the band of the year" becomes "band of year". "the bathe team" becomes "bateam", because the "the " at the end of "bathe " goes as well. The ORDER BY clauses use `TitleOrder COLLATE LOCALIZED`, so these damaged keys put rows in odd places. Titles that do not start with the article are not affected, because the ELSE branch only lowercases them.

The fix is to drop exactly the first four characters, and only in the branch that already knows they are "the ". SQLite's SUBSTR counts from 1, so SUBSTR(LOWER(title), 5) returns everything after the article and its space, and nothing later in the title is touched. I prefer this to the other tools the expression suggests. LTRIM with a character set would strip any leading t, h, e or space characters, so "the hello" would lose the "he" of "hello" too. Recomputing the key in Java or Kotlin would pull the sort out of SQL and break the existing ORDER BY ##SORT_ORDER## substitution. SUBSTR keeps the CASE shape and the guard exactly as they are.

Edge cases: a title that is exactly "the " gives an empty key, which is acceptable. "The" with no trailing space does not match the pattern, so it stays whole, as before. A title with leading whitespace also falls through to the ELSE branch, unchanged from today. SUBSTR counts characters rather than bytes for text values, so accented or multi-byte characters after the article come through intact. LOWER in SQLite only folds ASCII, but the article is ASCII, so the four-character count holds.

The same expression appears in many places, and they all need to change together or different screens will sort differently. In this class that means the artist, event, venue, discover, schedule, venue-detail and shows-by-date queries, including the multi-line formatted variants and both `TitleOrder` and `VenueTitleOrder`. The event-detail and artist-detail fragments build their own inline queries with the same REPLACE, so they get the same SUBSTR. The comment in the event-detail fragment should say that only a leading "the " is dropped. Other files probably carry copies too, so I still need to search the project for REPLACE(LOWER( and check each one.

A test should load titles such as "The Band of the Year", "The Bathe Team", "Band Apart" and "Breathe" into an in-memory database and run the formatted queries. It should check that the keys come out as "band of the year", "bathe team", "band apart" and "breathe", and that the rows sort as "band apart", "band of the year", "bathe team", "breathe". It should also cover "The" alone and a title that is exactly "the ", to pin down the boundaries of the LIKE guard.